Updating the DICOM composites of a HyperPesiObject can leave things in a bad state without the caller ever knowing. If reading or rewriting one composite fails, the error is only printed, and the update goes on to swap files anyway. If the new file cannot be moved into place, the original is left under its temporary delete name. Streams stay open when a read or write throws. The pause set in getImages is never cleared if something fails. And getValues reuses one tag object for every element. Failures should reach the caller, originals should stay reachable, and these resources should always be released.

Right now the update loop wraps each composite's read, setValues and write in a try whose catch only calls printStackTrace. The next loop then moves each original aside, renames the temp file over it and deletes the moved-aside copy. A composite that failed to rewrite can therefore still go through the swap phase. If renaming tmps[i] onto source[i] fails, the code prints to System.err. The original then sits under its moved-aside name f, with nothing left at source[i]. Input and output streams are closed only on the success path, so an exception in data.read or data.write leaks the handle.

I want a failed rewrite to stop the whole update before the swap loop touches any original. So the catch rethrows as an IOException naming source[i] and keeps the cause. This means the enclosing method has to be able to throw IOException, and I still need to check its signature and its callers. For the rename failure, I first try f.renameTo(orig) to put the original back under its name, then throw. I don't act on the result of that restore. The throw is what tells the caller something went wrong. The read and the write each get their own try/finally so the streams close whatever happens. PesiObject has the same update logic and is getting the same treatment, so the two stay consistent.

In getImages, setPause(true) is undone only after the loop finishes cleanly. An exception from getComposites or fileImage.getImages would leave the image manager paused for good. I move the work into a try and call setPause(false) in a finally. al has to be declared before the try so the return after it can still use it.

In getValues, a single HpTag is created once and setGE is called on it for each element. getValue may hold on to the tag as a cache key, and then every cached entry ends up pointing at the last element's group and element. Making a new HpTag on each pass costs little and removes that risk. I'm updating the class comment on HpTag to match.

Tests should cover these cases. A composite whose stream throws on read should produce an IOException, leave every source file untouched and close the stream. A forced rename failure should leave the original back at source[i] and throw. An exception inside getImages should still end with the pause cleared. getValues over several elements should give a distinct tag per element.